The Mars Renaissance entity code repeats itself. The Vanhilus boss is a ranged Mars mob like the Marslien Soldier, but it carries its own copy of the animation cache, texture handling, goals and animation controller. The soldier's animation controller also largely repeats its parent's. The entity type registrations are noisy too: every builder call spells out its type, and the helper casts the built type unchecked, which produces compiler warnings. I want Vanhilus to share the soldier's behaviour and keep only its own attributes and texture. Registration should read cleanly and compile without warnings, and spawning and in-game behaviour should stay the same.

Today each entry in the entities registry builds its type with an explicit type witness, for example EntityType.Builder.<VanhilusEntity>of(VanhilusEntity::new, ...). The register helper then wraps entityTypeBuilder.build(registryname) in a cast to EntityType<T>. The builder is already typed as EntityType.Builder<T>, so build hands back EntityType<T> and the cast adds nothing except an unchecked-cast warning. The witnesses are there to pin down T. Once the constructors line up with the factory shape, the compiler can infer T from the constructor reference alone, so I drop the witnesses and the cast together.

The real driver is the Vanhilus entity. It extends Monster and implements RangedAttackMob and GeoEntity itself. It keeps its own AnimatableInstanceCache, its own texture string with a getter, its own ranged-attack and player-targeting goals, and a registerControllers that loops an idle animation. That is the same shape as MarslienSoldierEntity, which already builds on MarslienEntity and sets a texture field in its constructor. I make VanhilusEntity extend MarslienSoldierEntity and set this.texture to "vanhilus". It keeps the overrides that differ, such as its createAttributes with 150 max health, and inherits the rest. The other option is to pull Vanhilus-style code into yet another shared base. That would add a layer when the soldier already is the base.

For that subclassing to compile, the soldier constructor has to accept EntityType<? extends MarslienSoldierEntity> rather than EntityType<MarslienSoldierEntity>, because Vanhilus passes an EntityType<VanhilusEntity> up to it. The soldier and Vanhilus registerControllers overrides each loop an idle animation by a per-entity name. I drop both and let the inherited controller apply. Presumably MarslienEntity drives animation from the texture name, but I still need to check that "animation.marslien_soldier.idle" and "animation.vanhilus.idle" are what that inherited controller resolves to. The imports for GeckoLib animation, RangedAttackGoal, NearestAttackableTargetGoal and Player become unused in those entity files and go. Goals and ranged attacks for Vanhilus now come from the soldier chain, so I need to confirm the soldier's performRangedAttack suits Vanhilus or that Vanhilus keeps its own override.

The main edge case is type inference. MarslienSoldierEntity::new now takes a wildcard parameter, so I have to make sure Builder.of still infers MarslienSoldierEntity for the soldier and VanhilusEntity for Vanhilus. If it does not, the DeferredHolder field types won't match and the build fails, which at least makes the problem loud. Renderers and models that read getTexture or cast to the old Vanhilus type also need a look, since the texture getter now lives on the parent.

The tests should pin down outward behaviour, not internals. Tier identity checks and exact class names are less useful than a check that the pickaxe, boots and enchanted flesh have the right kind. The creative tab check keeps the 77-entry count, the first and last entries and the mars_rock icon in one comparison, and only counts the three spawn eggs. I also want a check that the Vanhilus type still registers and spawns with its 150 health and "vanhilus" texture through the soldier parent.